The shop main category block misbehaves in three ways. Tapping a category "more" link or the header crashes the app when the category list from the server has fewer entries than the link expects. When the view is bound again, the food/kitchen/living tabs keep whatever styling they had last, instead of showing kitchen as selected and the others as plain. Product slots beyond the number of products returned still show old content. Taps should do nothing when the category is missing, tabs should start from a clean default on each bind, and unused product slots should not display.

Right now the header click handler and the three "more" click handlers all reach straight into element.productsMain.items at a fixed index (0, 1 or 2). They parse that entry's link with Integer.valueOf and call goShopCategory on MainActivity with the entry's name and the parsed id as both tab arguments. Nothing checks how many items the list holds. If the server sends fewer categories than the handler assumes, the tap throws an index-out-of-bounds exception and the app goes down. The fix is to guard each handler with a size check that matches its own index: more than 0 for the header and the first "more", more than 1 for the second, more than 2 for the third. A tap on a missing category then does nothing. I prefer doing the check inside onClick over skipping the listener setup, because the data is read at click time and the guard sits right next to the access it protects.

The tab TextViews, tv_shop_category_kitchen, tv_shop_category_food and tv_shop_category_living, are looked up on each bind but never given a starting style. Their appearance probably changes when a tab is selected elsewhere in this class. That is worth a quick check, because a recycled or rebound view would otherwise inherit the last selection's look. After the lookups I set an explicit default. Kitchen gets the recipe_more_border color and the NotoSerifCJKkr-SemiBold typeface. Food and living get black text and the NotoSerifCJKkr-Regular typeface, with the underline paint flag cleared by masking out Paint.UNDERLINE_TEXT_FLAG. I leave kitchen's paint flags alone. That makes it worth checking whether selecting kitchen adds an underline, because if it does, this reset should also set it.

Each typeface is loaded with Typeface.createFromAsset on every bind. I load the regular face once and share it between the two plain tabs. Caching fonts at class level would be nicer, but it goes beyond what this fix needs.

The product loop fills slots 1 through prods.size(). It resolves view ids by name because the layout uses numbered ids like product_layout_1. The existing comment openly says higher slots keep their current state. So a list with fewer products than a previous bind leaves stale cards visible. After the loop I walk upward from prods.size() + 1. For each number I resolve "product_layout_" + x with getResources().getIdentifier and hide that view. The walk stops at the first number with no id, or with an id that findViewById cannot find in itemView. That way the code never needs to know how many slots the layout has. I use INVISIBLE rather than GONE so the grid keeps its shape and the remaining cards do not shift or stretch. I also update the comment so it describes the new behaviour.

One gap remains. Slots 1..prods.size() are never explicitly made visible inside the loop, as far as these lines go. A slot hidden on one bind could stay hidden on a later bind that has more products. I need to check whether the loop body already resets visibility; if not, it should set VISIBLE for each filled slot.

Tests should cover four things. Binding with an empty or short items list, then tapping the header and each "more" link, should not crash and should not navigate. Binding with fewer products than the layout has slots should leave the extra product_layout views invisible. After changing tab selection, binding again should bring back the kitchen-selected styling, with food and living in black, regular face and no underline.